Several screen tests, MerklisteActivityTest among them, each carry their own private copy of the same helper that runs the main looper for a second. The copies can drift apart and make each test noisier. Every screen test should run the looper the same way, from one shared place.

Right now MerklisteActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS). MerklisteSortTest, MeineAzubiWeltFragmentTest and LetztenSuchenActivityTest have the identical method. There is already a Screens helper class for screen tests, so the natural home is a public static idle() there with the same one-second timing. The other option, a common base test class, would force an inheritance chain that these tests don't otherwise need. I'm also moving Screens out of ui.entdecken into the root test package, since tests in merkliste, azubiwelt and letztensuchen now use it. Every file that imported ui.entdecken.Screens needs its import updated.

In this file I statically import Screens.idle and drop the local method along with the now-unused Looper and TimeUnit imports. I keep the shadowOf import because the test probably still uses it for started activities. The behaviour has to stay exactly the same, one second of looper time, so the existing tests passing unchanged is the check that matters.